The report request screen calls API service methods under names that no longer match the shared service interface: checkRequestStatus, downloadFile and verifyFile. Status polling, report download and upload verification should call the interface's current method names, so the feature compiles and keeps working.

RequestViewModel makes three calls through apiClient.apiService. It polls with checkRequestStatus(requestData), fetches the produced report with downloadFile(requestData), and confirms the upload with verifyFile(requestData), which goes to VerifyFileCallback. The service interface now uses one naming scheme across features: fetchRequestStatus, downloadData and verifyUploadingFile. The ledger and sales bill view models already move to those same names, so these three stale calls are probably what break the build here. I could add aliases back to the interface, but that keeps duplicate endpoints alive. Renaming the calls here keeps one definition per endpoint.

Only the method names change. The request bodies, callbacks, progress dialog handling and the "Web URL not found" toast stay as they are. Elsewhere verifyUploadingFile and fetchRequestStatus are typed as Call<JsonObject>. I still need to check that the callbacks here read a JsonObject response and not a raw Object. A compile check covers most of this. A test with a mocked service should confirm that each flow hits the renamed endpoint and that its callback still fires.